The junk-file cleanup screen still starts its background cleanup through the old live-data task class, while other cleanup jobs, such as deleting a group of similar photos, go through the shared clean-notify task. Move this screen to the shared task so the cleanup jobs are not split across two task types, while its progress and result reporting stays the same.

Today `ClearJunkFileActivity` fetches `SecondaryViewModel`, builds an `n_2` typed as `k_2` live data, hands `new LiveDataTask(liveData, 3)` to `d0_2.a` to run in the background, and observes the live data with `ObserverDispatcher(this, 2)`. Other callers already submit jobs as `CleanNotifyTask` with their own kind number; the photo-group delete dialog uses kind 1, for example. I want this screen on the same class. Keeping `LiveDataTask` as a thin wrapper would only keep the duplication alive.

The call shape stays the same: the live data as the target and kind 3. The risk is that kind 3 in `CleanNotifyTask` must run the same junk cleanup and post to the passed live data exactly as `LiveDataTask` did. I still need to check that mapping and look for any other users of `LiveDataTask` before dropping its import. The observer wiring does not change. A test should pin down that starting the screen runs the kind-3 cleanup and that the observer gets the same progress and final values as before.